The IM layer test builds the main screen only after sign-in and IM login finish. In the app, the main screen is already open when login happens, so the test should follow that order. It also must not leave its main screen answering IM messages in later tests.

Today the test for sent text and custom messages calls signIn, waits until MultimediaIMManager no longer needs login, and only then builds MainActivity and registers the recorder. In the real app the main screen already exists when the IM login completes. Building it afterwards probably means it misses whatever it does around login, so the test checks a sequence the app never runs. I will build MainActivity first and then sign in, keeping the rest of the flow the same.

The test builds MainActivity directly through Robolectric rather than through a shared helper that tracks and closes screens. So it has to take the activity off the IM callbacks itself. Otherwise the observer stays registered under the MainActivity name and answers the next test's messages. The unRegisterIMObserver(main) call at the end stays, and I will add a comment explaining why it is there. The assertions stay as they are: the text and check messages reach the recorder, are saved, and show in recent contacts and history.